The summon panel was written against names the rest of the UI no longer agrees on. It imports the entity type and the service locator from old packages. It calls the UI helper for hit-testing registration and hit-area lookup under one panel's private naming. It reads the player's coins through an accessor the other panels no longer use. Each panel drifted into its own vocabulary for the same operations, so the screen is hard to maintain and no longer builds cleanly alongside its neighbours. Bring the panel onto the shared names with no change to gameplay or visuals.

The summon panel has two inner widgets, the unit card with its level-up button and the sacrifice or price card. Both implement Hittable. Each calls UiUtils.register in its constructor and returns UiUtils.hitArea from getHitArea. The click handler gates summoning on clickedCard.getCooldown() being strictly below save.userData.getCoins(). The two refresh paths disable upgradeButton when the price is -1 or greater than getCoins(). Entity comes from app.entity and ServiceLocator from app.inject. The neighbouring panels are moving to ecs.Entity, app.core.ServiceLocator, UiUtils.registerHittable, UiUtils.getBounds and userData.getCoinCount. The hero panel, the skill info panel and the battle HUD currently each use their own name for the same helper. This panel is one more of those, and if it keeps the old names it will probably stop compiling once the shared names are the only ones left.

I am only renaming here. I could keep thin aliases in UiUtils for the old names, but that keeps the split vocabulary alive, which is the problem I'm fixing. So I update the call sites directly. In the card constructor, GameUtils.attachPressEffect stays where it is, next to the registration call. The hero panel folds its press-scale setup into registerHittable, but I don't do that here, because this card gets its press effect from a separate call. I still need to confirm that registerHittable doesn't also attach a press effect, which would double it.

I must not change the comparisons. The summon check stays strict: a cooldown value equal to the coin count still counts as not enough. The comment above it says so, and -1 always passes. The upgrade-button checks keep `price == -1 || price > coins` for disabled, so a price exactly equal to the balance stays enabled. The value the sacrifice card sends stays 3000 when there is no card. getCoinCount should return the same long balance that getCoins did. I'll check that in the user-data class before relying on it.

Beyond this file, every other user of the old package paths and helper names has to move in the same pass. A test should pin down three things. A card whose stored value equals the coin count does not summon. The upgrade button is disabled at max price and when the price exceeds coins, and enabled when the price equals coins. getHitArea on both card types still returns the actor's on-screen bounds.